The main game canvas is hard to follow because its names don't say what they hold. The flag that records whether Vote Wars is unlocked reads like a mode selector. The two save/load helper pairs are told apart only by a trailing "2". Several local string tables share the same meaningless name, and one of them is built and never used. I want these to read clearly so the saved-progress logic and the menu drawing can be understood at a glance. Behaviour must not change: the same values go to the same record stores, and existing saves still load.

Right now the canvas keeps an int called voteMode. It starts at 0 and is set from loadCode() in the constructor. The election handler sets it to 1, and it is written back through saveCode() in hideNotify and in the exit branch of keyPressed. Every read compares it to 0 or 1: the mode-select screen shows the lock image when it is 0, the soft-key label logic checks it in case 11, and the confirm branch only starts Vote Wars when modeChoice is 1 and it is 1. It is really a boolean-like unlock flag, not a mode, and the constructor comment already has to explain that it "unlocks Vote Wars". The companion pair saveCode2/loadCode2 stores playerChoice in the separate "Rajneety1" store. Nothing in the names says that.

I'll rename the field to voteWarsUnlocked. The helpers become saveVoteWarsUnlock/loadVoteWarsUnlock and saveCharacter/loadCharacter, and their doc comments and the constructor comment change to match. I'm keeping the field an int instead of turning it into a boolean. The record stores hold the value as decimal text parsed with Integer.parseInt, so an int flows straight through with no translation. A boolean would add conversion code at both ends for no behavioural gain and would risk mishandling existing saved records. Store names "Rajneety" and "Rajneety1" and the record layout stay exactly as they are, so saves made before the rename still load. Inside the two load methods the local parseInt, which shadows the method name it calls, becomes value.

The string tables are the other readability problem. drawMainMenu, drawGameSelect, drawCityMap and the pause/in-game menu each declare an array called ss, and drawCityMap also has ss1. I'll name them for their contents: menuItems, gameNames, cityNames and cityPopulations. Every index into them stays the same, so the menu order still matches the subSel cases in keyPressed. One case in paint builds a one-element "Sound oN" array and never reads it, so I'll delete it. It only draws the background.

In the menu-up key handling, menuSel is an int but is assigned (byte)(menuCount - 1). The cast does nothing useful. With six items the value stays within 0 to 5, so dropping it changes nothing, and it removes a hint that menuSel is a byte. The comment next to it still talks about the cast, so I should reread it once the cast is gone.

Other code has to follow the renames. The exit test reaches the private field by reflection with the string "voteMode", both to set it before exiting and to check it on a fresh canvas. The compiler won't catch that string, so it must become "voteWarsUnlocked" or the test breaks at runtime. The save and load helpers are private static, so probably nothing outside the class calls them, but I'll search to be sure. While I'm tidying, the same kind of cleanup probably fits the sibling classes: the ss local in the MIDlet's startApp, redundant casts and an "== true" in the pipe mini-game, and trailing returns in MusicPlayer.

The test should pin down the round trip. With the unlock flag set to 1 and playerChoice set to 1, pressing the exit soft key must persist both values. A newly constructed canvas must then read 1 into the renamed field and 1 into playerChoice, even though playerChoice was reset to 0 first. That shows the renamed helpers still use the same stores.